The job tests each carry their own private copies of the same user journeys and device tricks: registering with a chosen country, opening the My YoAd tab, confirming an anonymous account by SMS code, making a fresh phone number, pressing Back so a dialog gets the key-up, cutting the network, switching tabs, reading the stored user and finding a view by type. The copies are starting to differ, and a fix made in one file does not reach the others. These journeys should live in one shared place that every job test uses, and the tests should keep their current behaviour.

Today the YoAd test class has its own private register(country), openYoad, confirm, newPhone, back, offline, dbUser and find. It also casts run.top() to TabActivity wherever it switches tabs. The inbox and account job tests hold near-identical copies of the same steps. The shared Journeys class already exists, but it only holds logIn, fillLogin, a country-less register() and storedUser(). So the same journey is written three times, and the copies have already drifted: Journeys.register() just accepts the first country, while the YoAd copy picks a country in the spinner before Accept.

My plan is to move each of these into Journeys once and have the test classes call them there. I will not pull the steps into a common base test class. Journeys is already the place the tests reach for their way in, and a final class of static helpers keeps the test classes free to choose their own runner and fields. The helpers that only read this screen's widgets stay private in the YoAd class: text, drag, browserUrl, serverData and dbData.

Several call sites can become simpler at the same time. dbUser(run).getId() turns into Journeys.userId(), which probably reads storedUser().getId(). That means reading the user from the application context instead of run.top(), which should be the same database. Because of this, dbData no longer needs the run passed in. The three tests that do register, then openYoad, then confirm with newPhone of the same country become one call, registerAndConfirm(country). The country index is always the same for the registration and the new number, so one parameter is enough. offline(context) turns into setOnline(false). It no longer needs an activity, since the connectivity service can be looked up from the application. The raw getTabWidget().getChildAt(n).performClick() calls become selectTab(run, n).

There are a few edge cases. The YoAd test needs register to select a country, and the inbox test calls Journeys.register() with no argument. So I have to keep the no-argument form, and I need to check that it still lands on the same first country it used before. In the offline test, the old code clicked two tabs and then called run.settle() explicitly. The new code drops that settle, so selectTab must settle after each click; otherwise the first button click could run before the tab has changed. back must keep its current rule: send the key-down to the front activity, then send the key-up to the dialog if one has just appeared. The "save changes?" dialog in the user-data and interests tests depends on this. newPhone keeps its format of "07" plus nine digits for the UK, or "6" plus eight digits for Spain, based on nanoTime.

Other files have to follow. The inbox and account tests should drop their own copies and the imports those copies used: TabActivity, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, KeyEvent, EnterCodeActivity, RegistrationTutorialActivity and ActionExecute. Journeys then takes on those imports. In this class I also remove the unused Context and ShadowConnectivityManager imports.

No new test is needed here. The check is that every existing job test passes unchanged in what it asserts. That covers the "£ 3.75" and "7.10 €" amounts, the Offline dialog texts, the confirm button becoming GONE after confirmation, and the server and device user data matching. If one of those fails after the move, the shared helper has a behaviour gap compared with the copy it replaced.